The post screens (detail, add, report) use unclear local and handler names such as onShareDataX, bean and bean2, contentA and s, which makes the code hard to follow. They should have descriptive names, and behaviour must stay exactly the same.

This is a naming cleanup only. In the detail activity, the sticky main-thread ShareEvent subscriber is called onShareDataX. It adds one to postEntity's shareNumber and redraws the header through setTopData. When mPage is 1, the comment list is seeded with two placeholder CommentEntity rows: itemView 1, which is the post header, and itemView 123, which carries isCheck and is the sort bar. Names like bean and bean2 hide that meaning, so I call them header and sortBar. In the add and report screens, s and contentA both hold the text the user typed, so content is the clearer name.

EventBus probably finds subscribers by the @Subscribe annotation, not by method name, so dropping the X should be harmless. I still need to search for direct callers of onShareDataX and check whether a generated subscriber index depends on the method name. A test should confirm that one ShareEvent still raises shareNumber by one, that page 1 still starts with the itemView 1 row and then the 123 row, and that submit still sends the entered text.